AvailableCourtDTO doesn't compile against the current ResourceKeyDTO. It still refers to a nested serializer class name and static field that ResourceKeyDTO no longer exposes in that form. AvailableCourtDTO needs to serialize, deserialize and describe its resourceKey field through ResourceKeyDTO's serializer as it is now named. Until that is fixed, court availability responses can't be built or parsed, and the feature breaks.

Right now AvailableCourtDTO's generated serializer refers to ResourceKeyDTO.ResourceKeyDTOSerializer.INSTANCE in three places. The first is the write path for element index 1, guarded by the u(serialDesc)/null check. The second is the read branch for index 1, which sets seen bit 2. The third is the child serializer array returned by e(), where it is wrapped in fr.a_2.c like the three String elements. ResourceKeyDTO now calls its nested class Serializer, and its singleton field is INSTANCE rather than _serializer, so that old reference no longer resolves. I'm pointing all three sites at ResourceKeyDTO.Serializer.INSTANCE. Another option would be to keep an alias under the old name inside ResourceKeyDTO. I'd rather not do that, because the same rename runs through the other DTOs with the same pattern, such as CourtAvailabilityTimeslotDTO and the Workout DTOs, and a second name for the same singleton would only invite drift.

Nothing else about the wire format changes. Index order, seen bits and nullability wrapping stay as they are, and only the serializer reference moves. The descriptor in ResourceKeyDTO still registers its serial name with the singleton, so the identity of the serializer stays the same. A test should round-trip an AvailableCourtDTO with a non-null resourceKey carrying club and id, and one with a null resourceKey, and check that the fields survive. It should also check that e() still lists four nullable child serializers, with the second one being ResourceKeyDTO's. I still need to grep the project for any other leftover ResourceKeyDTOSerializer references.